The instrumented UI tests pick their own wait timeouts: some `waitUntil` calls allow 10 seconds and others 5. The values seem arbitrary. The 5-second waits, mostly for a server-side like count to update or a dialog to close, are the likeliest to fail on a slow emulator or CI machine even when the app is correct. I want one wait budget used consistently across all the UI test classes (post detail, home feed, groups, account, sign-in, account creation, stored session), so the tests stop flaking on timing and the limit can be tuned in one place.

Across the test classes every condition wait is a direct `compose.waitUntil(...)` with a literal timeout. In the post detail tests, `shown`, `feedShown` and the scroll-to-title loop in `open` use 10_000. The comment-deletion check, the server like check (`server(PostType.GIVEAWAY, "Spare lumber")?.likes == 1`) and the wait for "Report Content" to close use 5_000. The home feed tests mix the two the same way. Groups, account, create-account, sign-in and stored-session tests use 10_000.

The problem is that nothing justifies the split. The 5-second waits are the ones that depend on a backend round trip or a dialog dismissing, so they are probably the most exposed on a loaded device. Every value is also a copy, so changing the budget means editing dozens of call sites and hoping none get missed.

A shared helper package already exists: the tests import `BackendRule`, `signIn` and `waitForText` from `com.example.asnapp`. I'll add a top-level `WAIT_MILLIS` constant there and import it wherever `waitUntil` is called. I considered wrapping `waitUntil` in a helper with a default timeout. Some tests already build their own wrappers, though, such as `gone`, `until`, `shown` and `waitForPart`, and a plain constant keeps each call readable without another layer. I also need to check whether `waitForText` hard-codes its own timeout. If it does, it should use the same constant so the two styles of waiting agree.

This lengthens the former 5-second waits to whatever the shared budget is. That changes how long a genuine failure takes to report, and also which tests pass on a slow device when the app is correct. A few waits are negative checks, such as scrolling to "Repair cafe" failing after deletion, or a text being gone. A longer budget is still correct there because the condition is polled and returns as soon as it holds. The stored-session test seems to have no new import for the constant, so it probably shares the package where the constant lives or already imports it. I'll confirm it compiles.

No behaviour of the app changes, so no new test is needed. The check is that every UI test class compiles against the shared constant and that no literal timeout remains in a `waitUntil` call in these classes. The suite should then run green with the uniform budget, including the like-count and report-dialog waits that used the shorter limit.